The accessors on the service locators are named after things they do not return, which makes the code hard to read and easy to misuse. The preference manager is fetched through a "nutrient set" accessor, the main application frame through a "settings" accessor, and the component linker used for nutrient popups through a "unit store" accessor. The action manager, listener registry, event dispatcher, menu registry and day controller have similarly unrelated names. Every accessor should be named after the service it actually holds, so that callers such as the ingredient editor read correctly. Behaviour must not change.

In this editor, `loadColumns` assigns the result of `ServiceLocator.getNutrientSet()` to a local typed `PreferenceManager` and reads `foodViewColumns` and `foodViewColumnWidths` from it. The same accessor is used for `foodViewShowAllMeals` and `showNutrientPopups`. `ServiceLocator.getSettings()` is used for `addChangeObserver` and for `getFrame()` when opening a `FoodItemDialog`, so it clearly hands back the main frame object. `ServiceLocator2.getUnitStore()` provides `startBinding` and `stopBinding` for the nutrient popup, which is the `ComponentLinker`. None of these names describes what the call returns.

The startup code confirms the mismatch. It registers the application itself with `setSettings(this)`, the `ActionManager` with `setFoodStore` and `setSession`, and the `ComponentLinker` with `setUnitStore`. It also registers the `ListenerRegistry` with `setPreferences`, the `EventDispatcher` with `setDiet`, the `PreferenceManager` with `setNutrientSet`, the `MenuRegistry` with `setCalculator` and the `DayController` with `setRegistry`. The fix is to name each getter and setter pair after the type it stores: `getPreferenceManager`, `getMainFrame`, `getComponentLinker`, `getActionManager`, `getListenerRegistry`, `getEventDispatcher`, `getMenuRegistry` and `getDayController`, with matching setters. The setters called at startup should keep their current order, since later code depends on it.

I could instead add correctly named aliases next to the old accessors and migrate gradually. That would leave two names for each service, and the misleading ones would keep being copied into new code. A straight rename is better. The compiler then reports every stale call site, and the fields and what they hold stay exactly as they are. There is no runtime behaviour to preserve beyond which object each call returns.

Every caller has to move at once. In this file that means the change-observer registration in the constructor, `loadColumns`, the show-all-meals check, the two `FoodItemDialog` constructions, and both binding calls and the `showNutrientPopups` check in `showNutrientPopup`. Elsewhere it includes the startup sequence, the report list panel's selected-chart and selected-report preferences and its delete confirmation, the calendar summary panel's menu-registry lookups and preference writes, and the food log test helpers. Probably other views use these accessors too; the compiler will list them. The startup comment that says newFood and newExercise reach the frame through `getSettings()` must be updated as well, or it will point at a method that no longer exists.

The edge cases are mostly about not changing meaning. The action manager is registered on both locators, and both registrations must keep pointing at the same instance. The main frame is still registered first, because the comment says early actions reach the frame through it. Preference keys and their casts, such as the `Boolean` and `int[]` reads, stay untouched. The popup logic still stops an existing binding before possibly starting a new one.

For tests, the existing food log test already covers the important paths. It toggles `showNutrientPopups` through the preference manager, checks that the popup opens and closes with the choice list, and resolves view columns from `foodViewColumns`. Those tests need only the renamed accessors and should pass unchanged, which shows the rename preserved behaviour. It is also worth checking that the day controller helper still returns the navigator registered at startup.